When a second host of the same channel opens the broadcast screen in her own live room, it fails. Only one host per channel can broadcast at a time. Every host should be able to push her camera stream from her own room, with no error toast.

The existing hostBroadcasts test logs in as 13800000002, opens PushActivity, and checks that no toast appears and that the activity doesn't finish. Nothing checks what happens when a different host of the same channel also goes live. The lookup that picks the room or stream for a host probably resolves by channel rather than by the logged-in host. That would make the second host collide with the first, or be rejected with a toast. I still need to check how PushActivity and the supporting code choose the room. The fix belongs there, and probably in the test fixtures so that MOBILE/PASSWORD is a host with her own room, not in the test.

In the test I extend hostBroadcasts. After the first host is up, I log in as MOBILE with PASSWORD, build and set up a fresh PushActivity, and show it. Then I assert that no toast appears. That pins down the claim that a second host of the same channel gets her own working broadcast screen. I keep the first host's checks unchanged. I also widen the doc comment to say "each host".